When the device has no network, the public service platform screen should show cached primary-school (小学) campus notices and exam information. Right now the offline path reads records where stage = 3, but it labels them as junior-high (初中) in its comments, its "no data" toasts and its error logs. It also puts the results into the junior-high lists, noticeList4 and examList4. Users then see the wrong stage named in messages, and the junior-high lists hold primary-school data. The offline branch should treat stage 3 as primary school all the way through: in its text and in which lists it fills.

In the offline branch, the code runs two local queries: "SELECT * FROM OaNotice WHERE stage = 3" and "SELECT * FROM JuniorExamInfo WHERE stage = 3". For each row it builds an OaNotice or an exam object and appends it to noticeList4 or examList4. It then trims that list to at most three entries by removing from the end while the size is above 3. Finally it copies the list into noticesList or examsList and notifies the adapter. When a query returns nothing, it shows "初中暂时没有校园公告信息！" or "初中暂时没有考试信息！". Failures are printed with "获取初中校园公告失败".

The queries already filter on stage 3. The exam object is even named exam3. So the problem is a mismatch: the stage-3 data goes into the stage-4 (junior-high) collections and is described as 初中. Probably this block was copied from the junior-high handling and only the query was changed.

I could instead change the query to stage 4 so it matches the labels. But the filter and the exam3 variable both suggest this block is meant for primary school, so I'll fix the labels and collections instead. I'll switch noticeList4 and examList4 to noticeList3 and examList3, and change the comments, both toast texts and the notice failure log to 小学. The trim loop and the copy into noticesList and examsList stay as they are, only on the renamed lists. I still need to check that noticeList3 and examList3 are declared fields used for primary school elsewhere in this class. I also need to check whether they are cleared before being refilled, because repeated offline loads could otherwise pile up entries before the trim. The trim only cuts the list back to three, so that is probably fine.

The catch block for the exam query may have its own 初中 log message. I should look at it and make it match. A test should load offline with stage-3 rows in both tables and check three things: noticesList and examsList hold at most three stage-3 items, examList4 and noticeList4 are left untouched, and with empty tables the 小学 toasts appear.